The shared click listener that serves the add-funds, bank details, chat, login, signup, passbook, winning, withdraw and various game screens is cluttered with leftover statements that do nothing. Almost every branch reads a static value from its screen class into a local that is never used. One branch does the same with a set of pannas. The listener also copies its own fields into locals for no reason. The screen base class keeps a constant that exists only to be read this way. Please remove this clutter so the listener is easier to read, without changing what any click does.

Right now `onClick` starts by copying `this.caseIndex` and `this.target` into locals of the same names, then switches on the copy. Nearly every case casts `target` to its activity or dialog type, stores `SomeActivity.CLASS_INIT` in an `int classInit` that nothing reads, and then goes on to the real work: the `qw.f` null check followed by `finish`, `dismiss`, `submit`, `onOptionSelected` or the longer form handling. Case 11 follows the same pattern, but it reads `PannaActivity.PANNAS` into a `Set<String> pannas` that is also never used. None of these reads feeds into anything, so they are pure noise between the cast and the behaviour.

The constant behind most of them is `CLASS_INIT` in the companion object of `BaseActivity`. Its doc comment says outright that it is the static `ClickHandler` reads of each screen, so it has no other purpose. I'll delete the unused locals in every case, drop the two field copies so the switch reads `caseIndex` and `target` directly, delete the companion object, and reword the `BaseActivity` comment so it no longer mentions `CLASS_INIT`. Once `pannas` is gone, the `java.util.Set` import has no remaining user, so it goes too. `Calendar` and `Pattern` are still needed.

I considered keeping `CLASS_INIT` and only deleting the reads, but a constant whose single purpose was to be read here would then be dead code in its own right. I also considered whether a read like this was there on purpose to force a class to load. For `CLASS_INIT` it can't be: it is a `const val`, so the value is probably inlined at every use and the read touches nothing at run time. `PANNAS` is less clear, because reading a static field can trigger class initialization. In case 11, though, the read comes after `target` has been cast to a `PannaActivity`. An instance already exists at that point, so the class is already initialized and removing the read changes nothing. I'm keeping `PANNAS` itself, since other code probably still uses it, and that needs a look before anyone touches it.

Dropping the local copies of `caseIndex` and `target` is only safe if nothing in the method writes to those names or depends on a stable snapshot. The fields appear to be fixed for each handler instance, and every case reads `target` once, at its cast, so reading the fields directly behaves the same. I'll still check the longer branches (add funds, chat, login, signup, withdraw) to confirm that no lambda or nested block captured the old locals in a way that now needs the field.

Outside this file, I need to search the whole project for any other reference to `CLASS_INIT`, on `BaseActivity` or any subclass, since removing the companion breaks those at compile time. The removed reads named `AddFundsActivity`, `BankDetailsActivity`, `ChatActivity`, `FullSangamActivity`, `JodiBulkActivity`, `LoginActivity`, `MainGaliDisawarActivity`, `MotorActivity`, `PassbookActivity`, `SignupActivity`, `SingleDigitBulkActivity`, `WinningActivity` and `WithdrawFundsActivity`. Those classes probably don't declare their own `CLASS_INIT`, but I'll confirm that.

The build itself checks the removals. Behaviour tests should show that each case still does exactly what it did. Case 0 and case 16 still branch on `ki0.P(activity.supportNumber)`. Case 5 and case 8 still finish their activity, and case 2 and case 6 still dismiss their dialog. In cases 9, 11 and 14, selecting Close still depends on `isCloseOpen`. Case 12 still moves the passbook date forward one day and carries into the next month, so 31 January becomes 1 February.